The login view model and its social-login helper still import types under local aliases. IDPType comes in as NidIDPType, GetLoginResultAndToken as LoginCompletionProcessor, and NidLoginInfo and NidUserInfo as LoginInfo and UserInfo. A reader sees names that exist nowhere in the library and has to trace each import to learn what is really being used. Searching for the real type names also misses these uses. I want the login code to refer to these types by their real names, with no change in behaviour.

Today NidLoginActivityViewModel imports com.naver.login.idp.IDPType as NidIDPType and uses that alias in the signature of loginWithIdp. It also imports GetLoginResultAndToken as LoginCompletionProcessor, and the cookieException property is declared and built in init under that alias. The snsLoginCoroutine helper in app.login.modal does the same for IDPType, and it also aliases NidLoginInfo and NidUserInfo to LoginInfo and UserInfo for its local variables. None of this changes behaviour, but the doc comment on cookieException already has to explain that it is GetLoginResultAndToken. That alone shows how poorly the alias names inform the reader.

The plan is to drop each `as` clause and write the real type name at every use site. That covers the loginWithIdp parameter, the cookieException type and constructor call, the idpLoginType parameter, and the userInfo and loginInfo locals. An alternative would be to rename the classes to match the aliases, but that would touch far more code than two files. I would rather the names match the declarations. Kotlin aliases are only local to the file, so callers that pass an IDPType to loginWithIdp or snsLoginCoroutine see no difference, and the signatures stay the same at the bytecode level. The one thing to check is a name clash: another import or declaration in either file named IDPType, NidUserInfo, NidLoginInfo or GetLoginResultAndToken would make the plain import ambiguous. Other files that alias these types probably deserve the same cleanup, and I still need to look for them.

A compile is the real test here. No runtime behaviour should move, so the existing login and social-login tests should pass unchanged.